When ScrollLayout slides to another page, nothing outside the layout learns which page is now current. Screens that are open need to hear about the page change so they can update, for example a page indicator or content that depends on the page. Announce each page change through the app's client event mechanism.

Right now snapToScreen clamps the requested index into _curScreen and starts a Scroller animation toward that page's offset. Then it invalidates. The new page stays private to the layout. I want the open screens to be told. The app already has a shared Client singleton with notifyObservers, so I'll publish through that rather than add a listener interface to ScrollLayout that every host would have to wire up. The event id is 36874, the first argument is 0, and the clamped _curScreen is the second.

I'll send it after clamping, so observers never get an out-of-range index. The event fires when the slide starts, not when the Scroller finishes, and it fires even if the target equals the current page. Observers probably need to tolerate repeats. A test should check that one call produces one notification carrying the clamped page, including for indices past either end.